Alignment constants such as the vertical alignment for the stop row in RouteStopContent, and the horizontal one in the traffic screen column, are read from a holder named `ll`, which tells readers nothing. References should point to a clearly named alignments holder so layout code reads plainly, with layouts behaving exactly as before.

Right now RouteStopContent takes the row's vertical alignment from `ll.u` and passes it, with `pg2.a_2`, into `RowKt.b` to build the measure policy. RouteTrafficScreen does the same for its column with `ll.w`. The holder's name is unclear, so anyone reading these layouts has to go find out what `ll` is before they can see that these values are alignments. The fix is to refer to the same members through a holder named for what it holds, `Alignments`. I keep the member names `u` and `w` so the values passed to the row and column measure policies stay the same. Renaming the members too would touch many more call sites for little added clarity.

I'll leave `pg2` and the other unclear helpers alone to keep this change narrow. Every other file that still uses `ll` probably needs the same update, and I need to search for them so nothing is left pointing at the old name. No behavior changes, so a successful build is the main check. A layout snapshot of the stop row would show that nothing moved.